The test helper's tap refuses views that the screen doesn't show, such as a hidden parent, a zero size, or a view outside the window. It still taps a view that something else lies on top of, like an overlay, a dialog scrim or a sibling drawn above it. A real finger would hit the covering view, so a test can pass where a user would be stuck. Tap should also refuse a covered view, with an error that names both the tapped view and the view that would take the touch.

Today `tap` waits for idle and builds a readable name from the id's resource entry name, falling back to the class name when the id is unset or set in code. It walks up the parents and checks each one is VISIBLE, and it rejects views with no size or nothing inside the window. Then it climbs to the nearest clickable ancestor and calls `performClick` on it. `performClick` goes straight to the listener. No touch dispatch happens, so nothing checks whether another view would intercept the finger first. That gap is why a covered button still "works" in tests.

The fix is to find out which view a touch at the middle of the tapped view's visible part would reach. I'll use `getGlobalVisibleRect` for that middle point so clipped views use their on-screen portion. Then I walk the hierarchy from the root view the way a ViewGroup dispatches. For each group I take its children, sort them by Z, and iterate from the top, so the highest Z comes first and the last drawn comes first among equal Z. The sort must be stable, which `List.sort` is. I skip children that aren't VISIBLE, have no global visible rect, or don't contain the point, and recurse into the rest. The first clickable or long-clickable view found deepest wins. That mirrors how non-clickable views let a touch fall through.

I could call `dispatchTouchEvent` with synthetic events instead, but that would actually deliver the touch and fire side effects. A read-only search keeps `performClick` as the single action. The tap is accepted when the receiver is the click target or lies inside it, meaning the target is an ancestor of the receiver. It is also accepted when no view claims the point at all, since then nothing covers it and the old behaviour stands. Otherwise I throw an AssertionError of the form "<name> is covered by <receiver name>". The naming logic moves into a shared `name` helper so both views are named the same way.

There are edge cases. A clickable child inside the target, such as a chip inside a clickable row, counts as inside and is allowed. Custom `onInterceptTouchEvent` and `dispatchTouchEvent` overrides aren't modelled, so the check is probably approximate for those. Elevated siblings behind by draw order but above by Z are handled by the sort. Tests should cover a plain tap still working, a clickable overlay sibling causing the covered error with both names, a non-clickable overlay not blocking, and a higher-Z earlier child counting as the cover.